The course-browsing tests do not cover the famous-teacher open-class screen. Nothing checks that, for a given exam type, the screen lists the coming open classes, leaves past ones out, and that its history button opens a list of past sessions of that type. This part of browsing is untested today, so a regression in it could go unnoticed.

BrowseCoursesTest already walks through the home tab and the series (GroupActivity) pages using the helpers from CourseTestBase: logIn, open, intent, next, idleUntil and texts. I want one more test in the same style for FamousTeacherClassActivity. It is opened directly with an intent carrying examType "1", not reached by navigating from home. That keeps the test short and pins the exam type. The test logs in as TEACHER_ZHANG, waits until the upcoming class "教资笔试备考规划" appears, and asserts that "教资面试高分技巧" is shown too. It asserts that "作文满分思路" is absent, which is presumably the past class in the fixture data.

Next it clicks R.id.open_class_history and expects OpenClassHistoryActivity. There it waits for "上一期：作文满分思路", so the past class shows with its prefix, and it checks that "教招笔试真题串讲" does not appear. That title is probably a past class of another exam type, so the history must stay filtered by examType as well. The new activity classes need imports. The fixture rows behind these titles have to exist in the seeded data, and I still need to check that. A missing row would make idleUntil wait rather than fail clearly.